The ore feature registration carries more machinery than it needs. Each of our three ores (blacksteelore, lavaore, remore) is registered through a helper that also queues a record of its generation stage, allowed biomes and a deferred placed-feature getter, and a loop replays those records when biomes load. Every ore uses the underground-ores stage, so most of this adds nothing. I'd like the class simplified so it is easy to read and extend, with generation unchanged: each ore still appears underground in the biomes it allows, or in every biome if it sets none.

Right now the class keeps a private static list of FeatureRegistration records. Each record holds a GenerationStep.Decoration, a biome set and a Supplier of the Holder<PlacedFeature>. The three public RegistryObject fields go through a private register helper that adds the record to the list and then calls REGISTRY.register with the feature supplier. On BiomeLoadingEvent, addFeaturesToBiomes loops over the records. When a record's biome set is null or contains the event's biome name, it adds the supplied placed feature to that record's stage. The handler's comment says the supplier exists so the placed feature is read there, after feature() has filled it.

Nothing is broken, but the design is heavier than the data. All three records pass GenerationStep.Decoration.UNDERGROUND_ORES, so the stage field never varies. The list exists only to connect registration and biome injection. The record exists only to hold three values that are already static members of each ore's feature class: GENERATE_BIOMES and placedFeature(). Because of that indirection, adding an ore means going through a helper and a record, and the real work is harder to see.

My plan is to register each feature directly with REGISTRY.register(name, XFeature::feature). In the event handler I'll call a small private helper once per ore. It takes the event, that ore's GENERATE_BIOMES and its placedFeature() result, and adds the holder to UNDERGROUND_ORES when the biome matches. I could keep the list and just drop the stage field, or loop over an array of feature classes. Both would still keep a registration-time side table only to replay it later, and with three ores, three explicit calls are clearer. The stage can be hard-coded in the helper because every ore uses it. If a future ore needs another stage, the helper can take a stage argument then.

The ordering issue that the supplier solved still has to hold. The old code read placedFeature only inside the event handler, and according to its comment it relies on feature() having run first. The new calls to placedFeature() are also made inside addFeaturesToBiomes, so they are evaluated at the same time, not in static initialisers, and that guarantee stays. The null-set case must keep meaning "every biome". I'll keep the `biomes == null ||` check and move its comment onto the helper. The ArrayList, List and Supplier imports become unused and can go. The class doc only needs a wording tidy, and the registry names stay the same.

A test should check that the mod still registers exactly three features under the tabaczo_items namespace, named blacksteelore, lavaore and remore. It should also fire a BiomeLoadingEvent for a biome inside an ore's GENERATE_BIOMES and one outside it, then check that the ore's placed feature appears in the UNDERGROUND_ORES list only in the first case. If an ore has a null set, the test should check that its feature is added for any biome. It should also check that nothing is added to other generation stages.